The log calls in the splash screen's app-list loading build their messages with explicit StringBuilder chains, which are noisy and hard to read. Rewrite these messages as plain string concatenation, keeping the logged text and the loading behaviour exactly the same.

In the callback for loadAppList, the success branch logs "    getAdAppList: " followed by the Gson JSON of response.body. The onFailure path logs "getAdAppList" followed directly by t.getMessage(). Both build the string with new StringBuilder(...).append(...).toString(). That is just the long-hand form of the + operator, which the compiler turns into equivalent code. So I can switch to concatenation with no change in output, including the leading spaces, the missing separator in the failure message, and a null message printing as "null". No other file changes with this one.

I'm keeping Log.e and the "TAG" tag as they are, even though these aren't errors. Changing the level or tag would alter what shows up in logcat, and that goes beyond a readability pass. The calls to setAppDetail and setAdsDetails and to showNoInternetDialog stay in place, so behaviour is unchanged. There is nothing new for a test to pin down beyond the logged strings being byte-for-byte the same as before.